A number of helpers in MirageUtils are hard to read because of unclear local names. In the CPU reader, l1 and l2 stand for busy ticks and idle ticks. In the memory reader, initial_memory holds the total. In the meta-data reader, isOpen holds an integer value. One resource lookup keeps a resource name in a variable called packageName, and the reflective lookups use a misspelled parameter, filedName. The SDK check also compares against a bare 19. Please tidy these up so the code says what it means. Every method's result and observable behaviour must stay exactly the same.

Right now getCpuUsage reads the first line of /proc/stat and adds toks[2] through toks[4] into l1 as busy time. It takes toks[5] as l2, the idle ticks. It then works out the usage percentage from the change against the static fields total and idle, and saves l1 and l2 into them. The comment above that arithmetic uses l1 and l2 in its worked example, so a reader must translate the names twice. I am renaming them busy and idleTicks. I am deliberately not using just idle, because that would shadow the static idle field used in the same expression and change which value is subtracted. The comment example moves to the new names. The divide-by-zero guard and the formula stay identical.

The same kind of noise shows up elsewhere. getTotalMemory uses initial_memory, localFileReader, localBufferedReader and str. These become totalMemory, fileReader, reader and line. The log call prints the line, so the log message text does not change. In getMetaDataInt the variable isOpen holds whatever integer the key maps to, which has nothing to do with being open, so I am calling it value. In the string-based getIdByName, the piece after the last dot is a resource name, not a package name. Calling it packageName is actively misleading next to context.getPackageName(), so it becomes resName.

Two methods keep a result in a local only to return it on the next line: the application label and the identifier lookup. I return the expression directly. The cast to String on getApplicationLabel stays, so anything odd about that cast behaves as before.

In getIntArrayByName and the three-argument getIdByName, the parameter filedName is a typo for fieldName. Java parameter names are not part of the call contract, so callers do not change. The javadoc @param tags must move with the rename, or the docs will name a parameter that no longer exists. The getField calls inside both methods must use the new name. The two getIdByName overloads differ by arity, so renaming a parameter cannot make either ambiguous.

For the immersive-mode check, I am replacing the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison stays >= 19. I am leaving Integer.parseInt(Build.VERSION.SDK) alone even though SDK_INT exists. Swapping that would be a behavioural edge on devices where the string field differs, and this change should stay a rename. The comment about API 19 is still accurate.

Nothing else in the project should need edits, since no method signature changes in a way callers see. A test should pin down the CPU calculation. With total=1000 and idle=3000 stored and a reading of busy 1100 and idle 3300, usage should come out as 25. If busy and idle ticks are unchanged from the stored values, the previous usage should be kept. A test should also confirm getIdByName("R.string.app_name") resolves the same id as before, and that getTotalMemory parses the MemTotal figure unchanged.